The control settings screen fragment is hard to read and hard to maintain. Every access to the view binding copies it into a numbered throwaway local such as binding2 or binding3. Parameter names like layoutInflater, viewGroup and bundle don't follow the usual Fragment names. Visibility is set with the bare numbers 8 and 0 instead of the View constants. I want this fragment cleaned up to read like ordinary hand-written Android code, with behaviour left exactly as it is: same listeners, same panel toggling, same texts. That way future changes to the touch-control UI are easy to review.

Right now ControlFragment inflates SettingsBinding in onCreateView, stores it in this.binding, copies the root into a ConstraintLayout local and returns that local. onViewCreated registers the deviceState and autoUpdateEnabled observers against getViewLifecycleOwner(). It then wires nine click listeners, and each one reads this.binding into a fresh local first (binding2 through binding10). showClassicPanel and showHybridPanel work the same way: they pull a binding field into a TextView, ViewGroup, MaterialButtonToggleGroup or Button local, then call setText, setVisibility(8) or setVisibility(0), and finally check(button.getId()). Nothing here is functionally wrong. The problem is noise. The locals add nothing, the literal 8 even needs a comment to explain it, and the parameter names break from the Fragment signatures readers expect.

My plan is to access the binding fields directly, for example this.binding.hybridPanel.setVisibility(View.GONE). View.GONE and View.VISIBLE replace the literals; they are the same values, 8 and 0, so nothing changes at runtime. The parameters become inflater, container and savedInstanceState, and onCreateView returns settingsBinding.root directly. Once the locals are gone, the imports for Button, TextView, ConstraintLayout and MaterialButtonToggleGroup have no users and can go. View is already imported.

I considered caching the binding once per method in a single local. That would avoid repeated this.binding reads, but the reads are cheap field accesses. A single local would also make these methods look different from the observer and click-listener classes, which I'm cleaning up the same way, using fragment.binding.faultyPairing directly. The binding is only valid between onCreateView and onDestroyView, and the existing comments say observers and listeners read it without a null check. Reading this.binding at each call site keeps that contract visible and doesn't widen it. I'm deliberately not adding null checks either, since that would change behaviour.

Order of operations matters and must be preserved. In showClassicPanel, the hint text is set first, then hybridPanel is hidden, then classicPanel is shown, then the toggle is checked to the classic button. showHybridPanel sets the hint, fills doubleTapValue and longTouchValue from getTouchViewModel().getTouchProfile() using hasPlayPause and hasVoiceAssistant (falling back to the off string), shows hybridPanel, hides classicPanel and checks the hybrid button. The listener type numbers 0 to 8 have to stay attached to the same views: help, hybrid, classic, longTouchValue, earDetection, doubleTapValue, faultyPairing, discard, save. The comment warns that they must line up with the case numbers in ControlFragmentClickListener.onClick, so I'll keep every pairing and keep that comment.

The companion classes get the same treatment. ControlFragmentObserver gets clearer constructor and onChanged parameter names and View constants for faultyPairing. ControlFragmentClickListener gets named constructor parameters and braced case blocks so each case can reuse the name fragment. TouchSelectorFragment swaps the single-letter names in its lookup chain for descriptive ones. I'll still check for other places that may reach into ControlFragment.binding and rely on a specific local shape, though field access itself isn't changing.

For tests, a fragment-scenario or Robolectric test should pin down the observable behaviour:
- After showClassicPanel, hybridPanel is GONE, classicPanel is VISIBLE, the toggle group's checked id equals the classic button's id, and panelHint shows touch_control_only.
- After showHybridPanel, the mirror of that holds.
- doubleTapValue and longTouchValue reflect the profile's hasPlayPause and hasVoiceAssistant flags.
- Clicking each wired view dispatches the expected action, for example help navigating to toControlHelp.